The HTTP helper has several problems. Convenience `get` calls and the caller in `cl` pass a default timeout of 6 * 1000, so a server that never answers keeps a request open far longer than the intended few seconds. JSON and multipart posts ignore `clientOptions`, so a custom CA file does not apply to them. Turning hostname verification on changes nothing. Every request starts its own thread. Uploads lose the caller's tag. Requests should time out promptly, honour client options on every path, check the host name when asked to, reuse threads, and keep the tag the caller set.

The `get` overloads in `HttpControl` forward a timeout of `6 * 1000`, and the caller in `cl` does the same for `post`. The value goes down to the OkHttp client setup. That setup probably applies it in seconds, since `TimeUnit` is imported and a six-thousand-second wait fits what callers see, but I still need to confirm the unit in `getOkHttpClient`. If it is seconds, a hung server keeps a request alive for well over an hour. I'll change the defaults to plain `6` and update the call in `cl`, since that call feeds the same parameter.

The hostname verifier always returns true. As a result, the `isUseHostnameVerifier` flag has no effect: a certificate issued for another name is accepted whenever the chain is trusted. Writing a matching routine by hand would be error-prone, so I'll delegate to `OkHostnameVerifier.INSTANCE.verify`, the same logic OkHttp uses by default. This tightens behaviour for anyone who turns the flag on. A server certificate without a subject alternative name for the host it is served from will now fail, so fixtures that used such certificates need a matching SAN.

The JSON body path and the multipart-with-files path build their request without calling `getOkHttpClient`. Because of that, `clientOptions` such as a CA file path are dropped there, while the string-body post honours them. I'll add the same null-checked `getOkHttpClient` call those sibling branches use, passing `false` and `clientOptions`. I'll pass `false` because neither method takes a verifier flag. When `getOkHttpClient` returns null, the request keeps its default client as before.

Every request calls `Executors.newSingleThreadExecutor()`. That creates a new executor each time and never shuts it down, so its thread likely stays parked for the life of the process. A field holding one `Executors.newCachedThreadPool()` lets requests run concurrently as before, with each on a thread of its own. It reuses idle threads and lets them expire instead of piling them up. I'm choosing it over a fixed pool because a small fixed pool would queue long uploads behind each other. The upload method also calls `.setTag("uploadTest")` after `.setTag(tag)`, which replaces the caller's tag and breaks cancellation by tag, so that second call goes.

The singleton accessor uses double-checked locking on a plain static field. Without `volatile`, another thread can see a reference to an instance that is not fully built. Marking the field `volatile` is the smallest fix and leaves the public `getHttpControl()` unchanged.

The tests should pin down several things:
- A `get` through the short overload against a server that never responds must report `"1:time out"` within six seconds of looper time.
- A JSON `post` given a CA path in `clientOptions` must reach an HTTPS server signed by that CA.
- A `get` with the verifier enabled against a certificate for a different name must not succeed.
- The existing client-keystore test needs its server certificate to carry the server's host name as a SAN, or it will start failing under real verification.